FlowLayout's preferred and minimum size come out one horizontal gap too wide when the first component in the container is invisible. The size should include gaps only between visible components, so that hidden children do not add empty space to containers laid out with FlowLayout.

FlowLayout's size computation loops over the container's components. For each visible component it adds the preferred or minimum width and takes the maximum height. It adds hgap before a component whenever `i > 0`. That test looks at the array index, not at visibility. If component 0 is hidden, the first visible component sits at index 1 and still gets a leading hgap, which is one gap too many. I will track whether a visible component has already been counted, using a boolean that starts true and is cleared after the first visible one, and add hgap only when it is false. Keying on the index of the first visible component would also work, but it needs a scan or extra state anyway, so a flag is simpler.

The test uses FlowLayout.LEFT with gaps of 5 and three children: a hidden button, then A and B. The expected preferred size is 5 + A.width + 5 + B.width + 5 wide and 5 + A.height + 5 high, which pins the count of inner gaps at exactly one. Probably worth checking whether the layout pass treats hidden components in the same way.